ActionLogActivity parses its incoming "data" extra with JSON types and methods that have unclear short names such as org.json.h, org.json.f, o() and a(). It should use the standard org.json API instead, so the code reads clearly and works the same as the model and request classes moving to it.

Right now the activity builds a JSON object from the "data" string extra and pulls "action_logs" with o(), which looks like an optional array lookup. It checks a() for size and reads each entry with f(i), then passes each one to ACTION.fromJson. The names are unclear. The other files I'm touching, such as SelectedGoodsActivity, HomeDataRequest and CATEGORY_DETAIL, map this same pattern to JSONObject, JSONArray, optJSONArray, length and getJSONObject. I want to match them, because ACTION.fromJson probably now takes a standard JSONObject, and mixed types wouldn't compile.

The behaviour should stay the same. optJSONArray returns null for a missing key, so a missing or empty "action_logs" still leaves actionList cleared and the empty layout shown. getJSONObject throws on an entry that isn't an object, which the existing catch probably handles; that still needs a look. A test should confirm that a payload with action_logs fills the list in order, and that a missing key yields an empty list.